In SugerenciaDeAbono, the original loan projection is copied into a second local, `proyeccion`, that adds nothing. Readers have to check that the two names mean the same thing. Drop the duplicate name and have the logic refer to the original projection directly. The suggestion's behaviour must not change.

Today `proyeccionOriginal` is a smart-cast `ProyeccionDePrestamo.Proyeccion.Calculada`, and `val proyeccion = proyeccionOriginal` only renames it. That renamed value is then used in two places. The first is `cuotasQueAcorta`, which subtracts the `cuotasRestantes` of the projection with the payment from the original's. The second is `porPagarSinAbonar`, inside the `CuotaEfectiva.de` block. Having `proyeccion` next to `proyeccionConAbono` suggests a third projection where there are only two. Using `proyeccionOriginal` in both places keeps the contrast between "original" and "with payment" explicit. It fits the same cleanup of needless aliases elsewhere, such as `allExperiencia` and `colAll`.

This is a plain substitution. The early `?: return null` still guards the cast, so nullability and the smart cast stay as they are. The arithmetic and the `takeIf { it > 0 }` filter are untouched. I also need to check that nothing later in the function still reads `proyeccion`. Any existing tests on the suggested shortening and on the savings figure should pass unchanged. One worth keeping covers a case where the payment does not shorten the plan, to confirm no suggestion is produced.